MagnetService is cluttered with casts the compiler does not need. Examples are the (Enchantment) cast on the MAGNETIC registry lookup and the repeated (Entity) casts on the item entity when measuring distance or checking line of sight. This hurts readability in the nearest-wearer selection and eligibility logic, and it keeps an import that exists only for a cast. The same cleanup is underway in the other jewelry services. The goal is tidier code that behaves exactly as before: same wearer selection, same tie-break, same eligibility rules.

Right now MagnetService builds its list of wearers by passing `(Enchantment) JewelryEnchantments.MAGNETIC.get()` to `hasFamily`. The winner loop and `eligible` then cast the ItemEntity to Entity wherever they call `m_20280_` (squared distance) or `m_142582_` (line of sight). ItemEntity is already an Entity, so those upcasts add nothing. The enchantment cast is probably redundant too, since the other services pass `JewelryEnchantments.X.get()` straight to `has`/`hasFamily` with no cast. The casts are noise, not a workaround for a type mismatch.

The fix is to drop the casts where they appear and leave every call, argument and comparison otherwise untouched. Once the enchantment cast is gone, nothing in this file seems to use the Enchantment import, so that import can go. I should confirm nothing else here refers to it before removing it. I won't rewrite the tie-break condition or pull the repeated `m_20280_(item)` calls into a local. That would be a logic refactor, and this pass is meant to change appearance only. The other services follow the same approach: they drop boxing casts on config values and redundant lambda casts without touching the logic.

The main thing to check is overload resolution. If `m_20280_` or `m_142582_` had an overload taking a more specific type than Entity, removing the upcast could silently pick a different method. The distance call in the other services already takes an entity without a cast, which suggests only the Entity form exists there. I'll still let the compiler confirm it. The same goes for `hasFamily`: its parameter must accept whatever the MAGNETIC registry object's `get()` returns, and a compile error will show if it doesn't.

Behaviour must stay identical. The nearest eligible wearer wins and exact distance ties go to the lower UUID. `eligible` rejects dead or item entities flagged by `m_32063_`, empty or blacklisted stacks, items at or past their lifespan, and anything beyond radius squared. It also requires a free slot or a mergeable stack plus line of sight. A useful test places two wearers at equal distance and asserts the lower UUID claims the item. It also checks an item exactly at the radius (still eligible, since the comparison is strictly greater-than) and one just beyond it.